The category-screen ad listeners, such as the one behind the collage category screen, depend on the unclearly named Bb.b_2 and Bb.f_2 types and override a method called d(). That makes it hard to see what they do. They should be written against readable, named page types so the ad-loading flow is understandable and maintainable.

Today CollegeCatLoadListener extends Bb.b_2, keeps a Bb.f_2 as its loaded view, and overrides d(). Going by its doc comment, d() clears CollegeCatAct's ad container before adding the loaded view, so only one ad view is ever shown. The names say nothing about that behaviour. The collage category activity is being written to build a LoadedView and pass it to this listener, so the listener has to accept that type. I'll switch the base class to PageTask, the field and constructor parameter to LoadedView, and rename the override to replaceContent(). The container-clearing logic stays the same, including the null check on getAdContainer.

I'm renaming rather than adding a wrapper around Bb.b_2, because a wrapper would keep the unclear names alive. BrushCatLoadListener gets the identical treatment. The other listeners, such as LifeCatPageAdder and SingleCatPageAdder, probably need the same change, and whatever calls d() on the base class still needs a look. A test should pin down two things. After repeated loads, the container holds exactly one child. And a missing container does not throw.